Stored wallpaper and operation logs can be lost without ever being sent. The stored text is cleared before upload, but if the main view model isn't available yet, the upload call does nothing. Logs should be cleared only when they can actually be uploaded, so nothing is dropped.

Right now the block reads SP_LOG_WALLPAPER and SP_LOG_OP from YSPUtil, and if either is non-blank it writes an empty string back first. Only then does it call mainIndexVM?.uploadLog or uploadOpLog. Clearing first is deliberate, as the comment says, so the same text isn't sent twice. But the safe call means that when mainIndexVM is null the upload quietly does nothing while the stored log has already been wiped. That is how logs go missing.

The fix I want is to require mainIndexVM != null alongside the blank check for each log, so a null view model leaves the stored text for a later attempt. I prefer this to moving the clear after the upload, because that would give up the guard against sending the same text twice. If this runs on a single thread, the view model shouldn't become null between the check and the call, so the existing safe calls can stay.

A test should cover both cases: with a null view model, both preferences keep their text and no upload happens; with a present one, each log is cleared and uploaded once, with the wallpaper log encoded through LogWallpaper.encode.